StoryCoverageComponentsTest checks the story-coverage feed components, such as the bias bar, discover topics and the morning-briefing widget. It also holds three tests for parts of the story detail screen: the source perspective card, the ownership breakdown part and the story summary with insights. Those three are not coverage components, so the class's name and scope are misleading, and its imports carry story-domain types that have nothing to do with coverage. Move those tests into their own Robolectric test class for the story screen. Each scenario must still be checked exactly as it is today.

Today StoryCoverageComponentsTest mixes two concerns. Most of its tests exercise coverage feed items: BiasBar, DiscoverTopicsItem with sampleDiscoverTopicSections, and the Last24Widget/Last24Audio briefing, where clicking "Morning briefing" records "listen" and "open". The last three tests target story detail composables instead. One swaps the source given to SourcePerspectiveCardCompose and expects "Mixed" and "location 1 · 1min ago". One shrinks the OwnershipPart list after "Individual" is clicked. One shows StorySummaryCompose with a null summary and expects the insight text only when it is not locked. Those three need their own imports (getValue/setValue, mutableStateOf, key, getSampleSource, Insights, Ownership, OwnershipPart, StorySummaryItem, ItemType) that nothing else in the class uses.

The composables those tests target probably live in the story package, so I'll put the new class there as StoryDetailPartsTest. It needs the same Robolectric scaffolding: a ComponentActivity built with Robolectric.buildActivity, show wrapping content in GroundDesignTheme(isDarkMode = false), and idle sending snapshot apply notifications and idling the main looper for 100 ms. It also needs nodes() over the compose root's semantics owner, texts() trimming every Text value, and click() finding a merged node with matching text and an OnClick action. I'm copying these helpers rather than extracting a shared base class. A base class would couple two unrelated test classes for a handful of short helpers. Its private composeRoot() extension walking the view tree would also have to move into shared code. Duplication here is cheap and each file stays readable on its own.

The test bodies move over unchanged: same names, same mutableStateOf-driven swaps, same assertion messages built from texts().toString(). The summary test still loops over locked = false and true. It still wraps the composable in key(locked) so the second pass composes fresh state, and it still asserts that the first insight appears exactly when not locked. Keeping the bodies identical means the move changes no behaviour. Any failure after it points at the code under test, not at the relocation.

In the old file I then drop the now-unused imports: the runtime state delegates, key, getSampleSource, the story domain types, and ItemType. StoryBiasPercentage stays because the bias bar tests still use it. Modifier, persistentListOf and CoverageItemType stay as well, along with the Last24 and feed item imports. The closing brace of the briefing test has to stay intact once the three tests after it are gone. I'll check that nothing else in the class referenced the removed types, so it still compiles without warnings about unused imports.

As for what the tests pin down, these are recomposition checks. Changing the source must refresh the factuality label and location line. Shrinking the ownership list after a selection must not keep the old entry. A summary without text must fall back to insights only when they are unlocked. Running both classes should show the same total count of passing tests as before, with the three story tests now reported under the new class.